The weight-tracking activity (WeightActivity) no longer builds against the project's current shared code. The result-callback interface, the vendor-list screen contract, the dialog factory, the string and bundle helpers, and the way activities register for results have all been renamed or consolidated. This class still uses the old names and the custom result-launcher wrapper. Until it is updated, the app does not compile and nothing on the weight screen can be tested. It should build again against the current APIs and behave exactly as it does today.

Today `WeightActivity` implements `ActionCallback` alongside `VendorListScreen`. It holds an `ActivityLauncher<Intent>` built through `registerForResult`. Its four `ResultCallback3` instances override `onError`, and it builds error dialogs through `DialogFactory.invoke(237528, …)`. It parses the feet, inch, weight and date fields with `StringUtils.parseLongOrZero`, and it reads saved state through `BundleUtils2.getStringOrDefault`. Its vendor-list methods are `onResult`, `onFailure`, `getKey`, `onSelected` and `invoke`. Each of these names now points at something that has been renamed or folded elsewhere, so the class fails to compile. The work is to re-point every use without changing the numeric codes passed to `invokeMember`, `dispatchStatic` or the factory.

For the result launcher, I want the standard androidx `registerForActivityResult`, typed as `ActivityResultLauncher<Object>`, rather than keeping a private wrapper alive. The type argument has to match the input type of `ActivityResultContractAdapter`. I still need to confirm that contract is declared over `Object`. I also need to check that existing `launch` calls that pass an `Intent` still compile, which they should, since an `Intent` is an `Object`. `WeightResultCallback` stays as the output handler.

I'm dropping `ActionCallback` from the implements list rather than keeping an empty adapter. Once it goes, `onDismiss` no longer overrides anything, so it loses its `@Override` but keeps its body routing to `invokeMember(22954)`. I should search for anything that cast this activity to `ActionCallback` or called `onDismiss` through that interface. Such a caller would now break or silently lose the call.

The `VendorListScreen` methods are renamed in the interface itself. In this class they become `setAddress`, `setPhone`, `getSubtitle`, `setEmail` and `dispatch`. Each must keep forwarding to the same member code as before: 241625, 231899, 35666, 201740, and the pass-through for `dispatch`. One trap is that the old `onFailure(String)` on the activity was a vendor-list method. `onFailure` is now the name of the error method on `ResultCallback3`. I have to rename the activity's method to `setPhone` and the anonymous callbacks' `onError` to `onFailure` together, so neither ends up bound to the wrong interface. The same rename probably reaches other `ResultCallback3` implementations and other `VendorListScreen` implementers across the project, and those need a look too.

The helper swaps need care around semantics, not just names. In case 25, blank or non-numeric input in `heightInput`, `dateInput`, `inchInput` or `weightInput` must still produce zero. Otherwise the parsing lines ahead of `selectedTimestamp = entryTimestamp + endTimestamp * 12L` would start throwing. So I need to confirm `StringUtils.toLong` keeps the zero fallback. I also need to confirm that `BundleUtils.getStringOrDefault` still returns the default for missing keys. That matters for the date and time values, which default to the formatted current date, and for weight, note, BMI and comment, which default to empty. `DialogFactory.createDialog` must still treat selector 237528 as the same message dialog it was under `invoke`.

For tests, the key thing is that the class compiles and the app launches the weight screen. Beyond that, I would check that a failure reported through each callback still shows its dialog. A null message should fall back to strings like `wt_failed_to_add` or `failed_to_get_linked_devices_data`. A test should also confirm that empty height fields compute zero rather than crash. Finally, each renamed vendor-list method should still reach its original member code.